The header-collapse scroll handler in VideoMonitorDetailActivity is hard to read and review. Its three branches (expanded, collapsing, collapsed) resize the cover card and the top and bottom spacers using local variables numbered from layoutParams to layoutParams9. Nothing in those names says which view each one belongs to, so it is easy to apply a size to the wrong view when changing the animation. Please give these locals names that say which view they size. Runtime behaviour, sizes, text sizes and visibility must stay exactly the same.

The scroll handler has three branches. In the expanded branch it hides topTitleText if it is visible, sets coverCard to 60 × 80 dp, and sets topSpaceText and bottomSpaceText to 10dp each. In the collapsing branch it computes ratio as (collapseDistance − scrollY) / collapseDistance. It scales the top spacer from 8dp and the bottom spacer from 10dp by that ratio. It shrinks the cover's height one pixel per pixel scrolled and keeps the 60:80 shape through a rounded width. In the collapsed branch it zeroes both spacers and pins the cover at 25 × 33 dp. Every one of these layout-param objects sits in a local named layoutParams, layoutParams2 and so on up to layoutParams9.

The problem is readability, not behaviour. Each block reads a view's LinearLayout.LayoutParams, changes it and writes it back. The only thing tying a numbered local to its view is the getLayoutParams call a line or two above. In the collapsing branch, layoutParams4 is the top spacer, layoutParams5 the bottom spacer and layoutParams6 the cover. The explanatory comments there talk about "the top spacer" and "the cover", so a reader has to map those words back to numbers by hand. That mapping is where mistakes creep in.

My plan is to rename each local after the view it sizes: coverParams, topSpaceParams and bottomSpaceParams. I'll use the same three names in all three branches, so a reader sees the same handle for the same view in each state. I considered a small helper that takes a view plus a width and height and applies them. That would change the call structure, and the collapsing branch computes width and height differently from the others. A pure rename keeps each statement identical apart from the identifier, which is the easiest thing to check by eye. I also won't touch the comments, the arithmetic or the dp constants.

Reusing the same names in three branches is legal only if they are sibling blocks, so each declaration has its own scope. The collapsed branch is clearly an else block. I still need to confirm the first two branches are separate if/else-if bodies and not nested in each other. I also need to check that no local or parameter named coverParams, topSpaceParams or bottomSpaceParams already exists in the enclosing method or lambda. Java rejects a local that shadows another local in an enclosing scope. Fields of the same name would only be shadowed, but I should still look so the code doesn't confuse readers.

One oddity stays as it is. The collapsed branch guards the cover update with a comparison of the width against 33dp, but then sets the width to 25dp. It is unclear what that guard is meant to test. Changing it would alter behaviour, so it is a question for separate follow-up, not part of a rename. Nothing outside this handler should need to change, since the locals never leave it.

Since behaviour must stay identical, the main check is that the file compiles and every name is used consistently within its block. A test could pin down the resulting sizes at a few scroll positions. The comments give concrete values: at density 3 with collapseDistance 141 px and scrollY 70, the cover should be 170 px tall and 128 px wide, and both spacers should be about half their base heights. At full collapse, both spacers should be 0 and the cover 25 × 33 dp. Running that test before and after the rename would show nothing shifted.